After a homework assignment is published successfully, the question basket is emptied, but the assign-homework hub still shows the old count of chosen questions when the teacher navigates back. The hub should show no chosen questions once publishing succeeds, so the page matches the empty basket.

Right now `clearAll` in `HomeworkSubmitManager` empties `questions` without telling `notifier`. The pages that show the selection count rely on those listeners, the assign hub among them. So after a successful publish, which probably ends in a call to `clearAll`, they never learn that the questions are gone and keep showing the stale count. `HomeworkSubmitTask` calls `clearAll` on its own thread, and the listeners update views. Calling `notifyDataRemoved` directly from there would touch the UI off the main thread. I'll post the notification through `TaskScheduler` instead.

Because the runnable runs later, after `questions.clear()` has already happened, I need to copy the list first and pass that copy to `notifyDataRemoved`. Otherwise the listeners would receive an empty list. Putting the notification inside `clearAll` rather than in the task means any other caller of `clearAll` also keeps listeners in sync. A Robolectric test should assign one question from a paper, pick a class, publish, and wait for the success toast. It should then go back and assert that the top page is `AssignHomeworkFragment` and that `assign_make` is no longer present.